Station search results are currently wrapped in a project-local holder type instead of the result type the fuzzywuzzy library provides for bound matches. Every consumer (the media browser service, the main activity's play-from-search handling, the media session callback and the search adapter) depends on that local wrapper. We want station search, and everything that reads its results, to use the library's bound-result type. Search behaviour and ordering must stay exactly as they are.

Right now `DataManager.searchStations` returns a list of `model.ItemHolder<Station>`. That list comes from `FuzzySearch.findMatches` and, underneath, `ThresholdMatcher`, which builds each holder from the choice, its label, the ratio and the index. In this service both `onSearch` and the `SEARCH_IN_MEDIABROWSER_` branch of the list loader walk the results and call `getItem()` to collect `Station` objects. The library's `BoundExtractedResult` carries the same four pieces of data and exposes the object through `getReferent()`. Switching the type at the source means every caller has to switch too, or the code won't compile.

In this file I'm using the fully qualified `me.xdrop.fuzzywuzzy.model.BoundExtractedResult` at each use site. I'm not adding an import here, which is probably to avoid a name clash or just to keep the edit small. The other classes get an import instead. Nothing about control flow changes. The null check still matters because `searchStations` returns null for empty or blocked queries. In the list-loading path a null result still skips the `break` and falls through to `stations = null`. The limits of 10 and 50 stay as they are.

`ThresholdMatcher` sorts with `Collections.reverseOrder()`, so the new type has to order the same way the old holder did. If it doesn't, the "best match first" assumption in the limit-1 callers breaks. A test should check that searching a known query returns stations in the same order as before, and that a blocked or empty query still returns null. Any remaining references to `ItemHolder` across the project still need a look.